In the time selector screen, the helper that builds the start~end range label takes three parameters called time1, time2 and time3. Those names don't say which is the hour, the five-minute index, or the duration index. Callers are easy to get wrong, and the code is hard to follow. The parameters should say what they mean, with no change in behaviour.

Right now getStrtime multiplies time1 by 60 and time2 by 5 and adds them to get the start in minutes from midnight. It uses time3 to index time_minnute for the duration. So time1 is an hour, time2 is a minute index in five-minute steps, and time3 indexes the duration table. None of that shows in the signature. The existing comment about hour 23 with minute index 11 already reads in those terms. I'll rename the parameters to hour, minuteIndex and durationIndex so the signature matches the comment and the arithmetic.

This is a pure rename. The body keeps the same math, the same getHourMinute calls and the same tv_time text. Callers pass values by position, so none of them need to change. I'm leaving the misspelled locals like StratTime and Endmenute alone to keep the change narrow. A quick check that the label for a known selection, such as 23 and 11, is unchanged is enough.